In the debug menu's preference editor, a saved edit does not survive a later delete. If I change one preference (for example a username), save it, and then delete a different preference and confirm, the edited row jumps back to its old value on screen, even though the new value was saved. The editor should keep showing what was saved, so it stays reliable for inspecting and changing app settings.

Today, saving in PreferenceEditingActivity writes the new value through the SharedPreferences editor and calls apply(), then shows a "$key saved successfully!" toast. The activity's in-memory dataSet, which backs the adapter, is left holding the value the screen was opened with. The saved text stays visible only because it is still in the EditText. A delete probably removes the entry from dataSet and hands the list back to the adapter, and the rows are then rebound from that stale list. So the edited row shows the old value again. The fix belongs at save time. Once apply() has run, I look up the entry with indexOfFirst on the key, replace it with a new PreferenceModel(key, value), and pass dataSet to adapter.setItems. That keeps the list in step with what was written. I could instead reread every preference from disk after each delete, but apply() writes to disk in the background, so that seems harder to reason about than keeping the one list right. If the key is not found (index below zero), I skip the update rather than add a row.

The test should follow what a user does in DebugMenuTest. It stores a username and a remember_username flag, opens the menu and the preference editor, edits and saves the username, then clears remember_username and confirms with the dialog's positive button. After idling, the username row should still show the new address. Rows need to be found by the text in tv_key, not by position, because the delete changes the order. A small helper that searches the RecyclerView's children and fails when no row matches handles that.